Tracked events are sometimes sent twice, and others are dropped without ever being sent. This seems to happen when a new flush starts while an earlier send is still waiting on the network. Only one flush should run at a time, so that each queued event is sent exactly once and none are lost.

`sendQueued` loops while the queue is non-empty. Each pass takes up to `BATCH_LIMIT` items with `queue.take` and suspends in `traktorUseCase.track`. On success it calls `removeFirst` `batch.size` times. The comment says there is one worker at a time, so the dispatcher is probably single-threaded. That prevents parallel execution but not interleaving. If a second `sendQueued` starts while the first is suspended in `track`, it takes the same front items and sends them again. Then both callers remove `batch.size` items, so the second removal drops events that were never sent.

I'll guard with a plain `sending` flag. I'm not using a `Mutex` because a second caller doesn't need to wait. The running loop re-checks the queue on each pass, so it already picks up anything enqueued meanwhile. Given the single-worker dispatcher, a plain boolean should be enough, but that assumption needs checking.

The flag is reset in `finally`, so the early `return` on `Outcome.Failure`, an exception, or cancellation all release it. After a failure, queued events wait for the next trigger, as they do now.

A test should use a fake use case that suspends. It should call `sendQueued` twice while the first call is pending and assert that `track` runs once per batch. It should also check that no event is lost or sent twice, and that a later call sends again after a failure.